The data binding classes pass their layouts to bind and inflate as raw integer literals, such as 2131361826 for the restaurant activity. Those numbers are resource IDs that the build assigns, and they can shift whenever resources are added or reordered. If they do, a binding quietly inflates or binds the wrong layout, or one that no longer exists. Each binding should refer to its layout by name so that it follows the generated ID.

ActivityRestaurantBinding has three entry points that all hand 2131361826 to the framework. The bind overload calls bind(bindingComponent, root, ...). The two-argument inflate passes a null root with attachToRoot false. The four-argument inflate forwards root and attachToRoot. A comment on bind already warns that this id must stay equal across both inflate paths. That promise is held only by copying the same literal three times, and nothing ties the literal to the layout it is meant to name. Once the resource table is regenerated with different numbering, all three calls point at whatever now sits at that number.

I am replacing the literal with com.lanlavo.R.layout.activity_restaurant at every site. The other choice the code suggests is a private static constant in the class. That keeps the three uses in agreement, but it still hardcodes the number, so the real problem remains. The fully qualified R reference needs no new import. It also makes the three calls equal by construction. I am rewording the bind comment to name the symbol instead of the number.

The same pattern exists in ItemMenuBinding, ItemOfferBinding, AlertDialogBinding, AlertAssociateMenuBinding and AlertDialogTwoButtonBinding, each with its own literal. They get the matching treatment with their own layout names, and the remaining binding classes probably need a look too. A test should inflate each binding and check that its root matches the expected layout. It should also check that bind on an inflated root returns the same binding type.